The mail account accessors on MailSupport carry a stray "2" suffix: getMailId2, getMailPass2, getMailHost2 and getMailDir2. The suffix means nothing and makes callers harder to read. They should have plain names, and every caller, including MailSession, should use those names.

MailSession connects in both constructors using the current user's mail id, password and host. It gets these from MailSupport.getMailId2, getMailPass2 and getMailHost2, and the folder from getRequestMailDir. The suffixed methods just return fields from getMailEnv(request), and getMailHost2 probably falls back to a client-level host when that value is empty. As far as I can tell there are no unsuffixed versions beside them. So the "2" only adds noise, and a plain rename is the right fix. Keeping the old names as delegating aliases would leave two names for the same call, which is the confusion I want gone.

Behaviour stays exactly the same: same arguments, same order, same connect call, and the cached-session comparison still uses mId, mPass, mHost and mDir. The rename has to reach every caller at once or the build breaks. That covers the JSP servlets, ConfigWriter and MailSupport's own internal calls to getMailDir2 and getMailId2. Other callers still need a search. A compile of the whole project is the real check here, and a session test should confirm that connection credentials still match the mail environment.